In the contract plaza list, scrolling sometimes leaves an ongoing or upcoming contract row labelled with the "终止于:" (stopped at) prefix. That prefix belongs only to ended contracts. Rows that have not ended should show their normal release label. The wrong label suggests a contract has stopped when it has not.

The adapter's convert method checks whether a contract has ended: flag "isover", or status "2", "3" or "4". For those rows it sets tv_contract_state to 已结束, sets tv_release to "终止于:" and fills tv_release_time with the stop time. For any other row it never touches tv_release. BaseQuickAdapter recycles holders, so a view that last showed an ended contract still carries the stop label when it is rebound to an ongoing one. The fix is an else branch that puts tv_release back to the empty string, which the comment calls the layout's empty label. I should confirm that empty text is what the layout really declares, so non-ended rows look exactly as they do when freshly inflated. I also want to check whether tv_release_time is set for every row earlier in convert, since the ended branch overwrites it with the stop time.

For the test, I'll find an ongoing row (社区推广服务) and record its tv_release text. Then I'll scroll to the ended contract 春节地推活动 and rebind that ended row's holder to the ongoing row's position. The assertion is that the reused view's tv_release matches the ongoing row's original text.